The module web fragment still compiles against the old ad config class and the old toast helper name. The rest of the web pages and the reward-ad bridge now use the renamed config type, AdConfig2 from the adconfig package, and a single ToastUtil.show call. The fragment needs to match so the project builds again. Feed ads requested from the page should still be placed, have their size reported back to JavaScript, and a successful WeChat binding should still show its toast.

ModuleWebFragment imports ad.AdConfig and uses it in three places: the showFeedAd override, the nested sendPosition helper, and the onFeedAd callback that forwards to showFeedAd. The helper sets the ad's width and height and passes adConfig2.toString() into loadAdvertViewInPosOnBack. onBindResult calls ToastUtil.showToast. The sibling ModuleWebActivity, both base web classes and the reward bridge are moving to adconfig.AdConfig2 and ToastUtil.show. If this fragment keeps the old names, its overrides stop matching the base signatures and the toast call no longer resolves.

The fix is a direct rename at every use: swap the import, retype the three parameters, and call ToastUtil.show. I am not adding adapters or keeping the old type alongside, because the base class and the callback interface are changing their signatures too, so the override has to use the new type. The sendPosition helper relies on setSize and on toString producing a JavaScript-ready object. I still need to check that AdConfig2 has both, with the same meaning. The message text and the bindWechatResult format string stay as they are. ToastUtil.show should also be checked to confirm it takes a context and a string.

Any remaining users of ad.AdConfig or showToast elsewhere probably need the same rename. A test should check three things: a feed ad request from the page reaches showFeedAd, the JavaScript callback receives the sized config, and a successful bind shows the toast and calls bindWechatResult(1).